In the profile-editing screen, the field that backs the school picker is named as if it held school detail entities, but it only holds the school names shown in the picker. The name misleads anyone reading the selection callback or the fetch handler into thinking the list carries full records with ids. It should be named for what it holds, so the rule that its order must match the fetched school list stays clear. This is a pure naming cleanup, and picker behaviour must not change.

Right now `schoolDetailEntities` is a `List<String>`. `getSchoolSuccess` refills it on every fetch with `getName()` from each record in `result.getRecords()`. When there is at least one record, `initOptionsPicker(list)` builds a new `OptionsPickerView`, feeds it the strings through `setNPicker`, and selects index 0. In `onOptionsSelect`, `options1` indexes two lists. The label comes from the string list, and `schoolId` comes from `list.get(options1).getId()`. The field name says "entities", but the real entities are the `list` parameter. A reader could easily pull the id from the wrong list, or assume the field can be used to look one up.

I'll rename the field to `schoolNames`. I'll update its declaration, the Javadoc on `initOptionsPicker` that states the same-order requirement, the lookup in the callback, the `setNPicker` call, and both the allocation and the `add` calls in `getSchoolSuccess`. An alternative the code suggests is to drop the field and build the names from `list` inside `initOptionsPicker`. That would remove the ordering coupling altogether, but it changes structure and goes beyond a rename, so I'm keeping the field. The field is public, so I still need to search the project for outside references. Any I find must be renamed too, or the build breaks.

Behaviour stays the same. The empty-records case still skips building the picker, and the field stays null until the first fetch, just as before. Other naming fixes are being made alongside this one, such as `videoIds` in the audio screen, `saveUser` in the user presenter, and `savedInstanceState` at login. None of them touch this file. A test only needs to confirm that choosing option N shows the Nth record's name in `tv_school` and sets `schoolId` to that record's id.